The garland setup uses the wrong settings. All six garlands are configured with a "heading" of 225, but that value is meant to be a distance. The blink period and style are also written straight into raw fields, which probably skips whatever the garland does when they change. Each garland should get distance 225, the intended blink period and its style applied properly.

Right now GarlandsPart loops over lampNames, houseNames and treeNames, creates a GarlandPart for each and sets heading = 225f and a style number (1, 4 and 2). Lamps also get blinkPeriod = 2000, and lamps and houses get threshold and flicker overrides. The 225 is meant as a distance, and the doc comment is wrong about it too. Assigning style directly, and blinkPeriod directly, probably skips the update logic GarlandPart runs when these values change. I'll switch to setDistance(225f), setStyle(n) and periodOverride, which fits the existing thresholdOverride and flickerOverride.

I'll leave the threshold and flicker values alone, along with the comments about house garlands not blinking and tree garlands keeping the defaults. GarlandPart needs setDistance, setStyle and periodOverride. If they don't exist yet, they have to be added there. I should also check whether anything else still reads heading or blinkPeriod. A test should build GarlandsPart and check that every child has distance 225 and the right style for its group. It should also check that only the lamp garlands get a period override of 2000.